When the only splash ad network fails, first for its one source and then for all sources, the splash screen should open the game's main screen exactly once. Today it probably opens it more than once. This needs to hold for both SplashActivity and SplashReleaseActivity.

The splash listener gets two failure callbacks in a row: onAdFailed for the single source, then onAdFailedAll. I think both SplashActivity and SplashReleaseActivity probably treat each failure as the signal to leave, so each callback starts GameMainActivity and the game opens twice. The handlers still need a look to confirm this. I could ignore per-source failures and act only on onAdFailedAll. But a network that reports only the per-source failure would then leave the splash waiting for its timeout. I'd rather guard the jump to the main screen so the first trigger wins and later ones do nothing. That guard should also cover the timeout and dismiss paths.

For the test, I register a bare provider type in the config with ratio "bare:1". Its splash provider fires both failures at once. I run each activity, idle past 5000 ms, and check that the first started activity is GameMainActivity and that nothing else is started after it.